In Shooter2's shot routine, the static scratch fields are confusing to read. Three vectors, tmpPos, tmpOffset and tmpNormal, are declared and never touched. tmpVelocity seems unused too. The vector that holds the computed shot origin is called tmpMatrix, although it is not a matrix, and the id returned from the world registration is called someId. Clean this up so the fields and locals say what they hold and dead scratch state goes away, and keep the shooting behaviour exactly as it is. This matters because future changes to the aiming and hit logic are easy to get wrong when the names mislead.

Today the shot routine asks player.world.logic.computeAngles to fill tmpMatrix, using the player's position, the target and the y velocity component. It copies that into tmpRayC and registers it with player.world.world.add, which gives back an int stored in someId and then in hitIds[0]. It then passes tmpMatrix and someId on to player.world.effects.addEntry. So tmpMatrix is the point the shot leaves from, which I take to be the muzzle, and someId is probably the world cell or slot that point lands in. Neither name says that. tmpPos, tmpOffset and tmpNormal are never referenced in the parts I'm changing. tmpVelocity looks just as unused, but I still need to check the rest of the class before deleting any of them.

I'm going with plain renames plus deletion, not a restructure of the scratch-vector pattern. The statics exist to avoid allocating on every shot, so I keep them static and reusable. I rename tmpMatrix to muzzle instead of adding a new field, because reusing the same object keeps the aliasing exactly as it is now: tmpRayC.set still copies out of it before anything else writes to it. someId becomes a local called cell. The hitIds loop, which clears index 1 to -1, and the comment about only hitIds[0] mattering stay as they are.

The fields are private, so nothing outside this class can be affected, though I should still search the whole project for the old names before deleting. No behaviour should change. Any test should pin down that a shot at a fixed target gives the same hitIds[0] and the same addEntry arguments (position, cell, aim vector, 6, activeHit) before and after the change.